When a user joins a room directly, the join-live result is handled by a one-off inline callback in the room view model. It repeats the admission, lease, live-info and failure handling that the shared join-live callback already provides, and it does not carry the join attempt. Now that the analytics module is in the build, this path should use the shared handling so that direct joins behave and report the same way as other joins.

Today the direct join path builds an anonymous LiveInfoCompletionHandler. On success it checks handleAdmission with the transport token and that PresenceLeaseManager still holds the lease. It then applies and stores the live info under the "joinRoomDirectly.joinLive" tag, syncs the live room with computeElapsed(true), clears entering, marks the UI as in the room and hides the password dialog. Finally it activates voice and calls joinSuccess and joinFinally. On failure it runs the same two guards, logs the network error, and calls failJoin(code, "") only if validateRoomEntry with showError, navigateBack and the held lease returns non-null. The comment in place already says JoinLiveCallback should take this over once app.analytics.Analytics is available, which it now is.

I am replacing the handler with JoinLiveCallback, passing the view model, token, held lease, roomId and attempt. I keep the room-specific success steps (entering, UI state, activateVoice, joinSuccess, joinFinally) in a lambda, pass a failure lambda that calls failJoin(code, ""), and pass an empty trailing lambda. I need to confirm that JoinLiveCallback still applies the admission and lease guards, applies, stores and syncs live info, and runs the validateRoomEntry step before my failure lambda. If it does not, the stale-token guard or navigation-on-failure behaviour would change. A test should check that a stale token or a lost lease leaves the callback with no effect, that success sets isInRoom and clears showRoomPasswordDialog, and that failure reaches failJoin with the code and an empty message.